Signing in on the fourth day gives a reward picture, but its thumbnail, zip and finished-image addresses always point at the production CDN. Every other content request follows the stored debug base URL while debug mode is on. So in debug builds and tests, the reward picture cannot come from the debug content server, and nobody can check that it actually opens and loads. The reward picture should follow the same debug base URL as the rest of the app. One sign-in test should then cover the whole flow: the reward is granted, the Bonus tab appears and is selected, and tapping the picture opens it with its content downloaded and unpacked.

Right now `LoadImgRewardCoroutine.loadImgReward` builds a `BonusEntity` with id "663c9f2e1450b785f6819d7c" and source "sign". Its thumbnail, zip and finish URLs are fixed strings on one CDN. It inserts the entity through `bonusDao` and posts a `LastDrawEvent`. On the test side, `theFourthDayAddsTheRewardPicture` in `SignInTest` signs day 4 and only waits for a bonus row with source "sign". Separately, `LibraryTabTest.signInPictureRewardAddsAndSelectsTheBonusTab` drives the `RewardSignDialog` and checks that the Bonus tab appears and gets selected. Neither test opens the picture. They can't, because its zip lives at a fixed host the test content server doesn't stand in for.

The fix is to resolve the base the same way the code comment says `ApiHolder` does. When `DebugConfig.enabled` is on and `FenlaZoApp.instance.getString("debug_base_url")` is not empty, that value is the base. Otherwise the production CDN is. I build all three URLs from that one base so they can't drift apart. I could rewrite URLs at download time or pass a base into the entity from the caller. But that would spread the debug switch over more places, and the stored URLs would still be wrong for the thumbnail and finish image. An empty stored value falls back to production. The paths are appended directly, so the debug base has to end with a slash; I should check that the stored value is kept that way. Builds with debug off should see the same URLs as before.

With that in place, the sign-in test can cover the whole flow, and the `LibraryTabTest` duplicate can go. Its now-unused `RewardSignDialog` and `SignEntity` imports go with it. The test content server probably needs to serve the matching zip and thumbnail paths. I still need to check that.

The renamed test should pin down the following. Before signing, the last `TextView` in `tabLayout` is not "Bonus". After signing, the dialog reports day 4, the last tab becomes "Bonus", and `viewPager.currentItem` is the last index. A bonus row with source "sign" exists. Then it finds the `ImageListFragment` tagged "f" plus the last index and clicks its first item. The started intent should carry that id. Building `ColorActivity` from the intent should yield a single `PaintFragment` whose `paintController` is set and whose loading layout is gone. Finally, `ColorFlowFiles.mapFile` for the id should exist, which proves the zip was downloaded and unpacked.